The reader test that checks a stored article reopens without contacting the server does not prove what matters. The network stays up, so the test never shows an article the reader already saved displaying while offline. It should pin that behaviour down with the device disconnected.

The current test opens article 1 and waits until both the first and the fifth stored "Article_Text" rows for "Edition 357" exist. It goes idle, clears `asked`, opens the reader again and checks that nothing new was requested. That only shows a cache hit while the network is up. A reader that still depends on connectivity would pass it. The wait is also narrow: it watches two text rows but not the translations, so requests can still be arriving after `asked.clear()` and show up in the second load.

I plan to rename the test to say it covers the offline case. Instead of polling `stored`, I'll loop `idle()` until `asked.size()` stops changing, so every article and translation request has settled. After clearing, I'll use the Robolectric shadow of `ConnectivityManager` to mark the default network inactive, which needs the `Context` and `ConnectivityManager` imports. The test should assert that the stored article still renders and that `asked` stays empty.